On Android 8.0 and later, the music player's playback service does not run as a foreground service. Its status bar notification is built without a notification channel, and the service is never promoted to the foreground. Playback can therefore be stopped by the system, and the notification may not appear at all. While music plays, the service should run in the foreground with a visible playback notification on both newer and older Android versions.

The method in MusicPlaybackService that sets up the status notification currently builds it with a bare `new Notification()`. It then sets the ongoing flag, icon, the custom `RemoteViews` content view and the content intent. Nothing in this method calls `startForeground`, so the service is probably treated as a background service. On API 26 and above that makes it a candidate for being killed. A notification with no channel is also not shown there. The fix is to branch on `Build.VERSION.SDK_INT >= 26`. On that path I create a low-importance "play_control" channel and build the notification with `Notification.Builder(this, "play_control")`. Older versions keep the plain constructor. The rest of the field setup stays as it is, so the custom layout still works. Calling `createNotificationChannel` every time is fine because it is idempotent. Low importance avoids a sound each time playback starts.

After the content intent is set, I call `startForeground(PLAYBACKSERVICE_STATUS, status)`. Using the same id lets later `updateNotification` calls replace the foreground notification rather than add a second one. I still need to check where the service stops or pauses, so that it leaves the foreground. I also need to check whether the manifest needs the foreground-service permission. The test should open a queue, confirm playback, and assert that Robolectric's shadow reports a last foreground notification.